Several behaviours driven by player lists are wrong. Adding a player fires the despawn hook instead of the spawn hook. Move commands read the wrong field or scale it wrongly. Orientation, game-cycle and client-id values come out garbled. Chat from ranked players gets the wrong message type and icon. Overhead chat overwrites movement state instead of setting the text's colour, effect and timer. Keyword filtering checks the wrong setting. Two of the three bulk-movement routines scramble actor coordinates. Players should spawn, move, face, chat and display overhead text correctly, and filtering should work.

Most fields in this class are stored scaled by a multiplier, and each read or write has to use the matching constant. Several sites here disagree with one another. Where one field appears in more than one place, the constants differ. `moveTo`, `moveToPos` and `moveBy` all do the same thing, yet `moveBy` scales differently from the other two, and `moveTo` reads `this.direction` instead of `this.targetId`. I'll bring all three onto one `targetId` read with a single multiplier. I'll give `moveTo` the correct field while I'm there. Each still resets `targetId` afterwards. The same kind of fix applies to the orientation setters, the `clientId` comparison in the logging path, the `gameCycle` argument passed to `applyUpdate`, and `entity.baseX` in the movement math. I still need to check those constants against the places where each field is written.

Two bugs are plain logic mistakes. `insertPlayer` calls `onPlayerDespawned` before adding the actor to `players`, so anything listening for spawns never hears about it. Filtering by keyword checks that `client.chatFilter` is non-empty but then searches the text for `client.chatKeyword`. It should search for the filter string it just checked.

In the chat-type logic, `n6` is set to huge numbers for highlighted-priority and priority messages. These are passed straight to `ChatManager.addMessage` as a message type, where small literals like 1 and 2 appear beside them. I'll use 91 and 90. The rank check and the `imgTag` call each scale `type.rank` with a different constant, so the check and the icon can disagree. Both should use the same one. The later branch reads `type.ignorable` where the earlier block keys on `type.highlighted`. I'll switch it to `highlighted` so both halves of the handler agree on which chat types get special treatment.

The overhead-text block is the worst of these. After setting `overheadText`, it writes the colour into `endX`, the effect into `defaultDirection`, and the display timer into `entityIndex`. This corrupts the actor's movement target and facing every time someone talks. The values belong in `overheadColor`, `overheadEffect` and `overheadCycle`. I'm keeping the existing scaling constants on those writes, though I should confirm they match how the renderer reads those fields.

There are three bulk-movement routines. The one that takes an explicit list is the reference. Its sibling computes `lx` from `location.level` and `baseY`, and `ly` from `location.x`. It writes `startY` twice, `moveStep` twice and `y` twice, then calls `setDestination` with the start coordinates. The third routine has the right fields but wrong multipliers, including one on `setDestination`. Both should mirror the reference exactly: start and end from the offsets, the move cycles, the direction, `moveStep` set to zero, then destination from `endX` and `endY`. The reference also gets the corrected `baseX` constant. I could pull the shared loop body into one helper. But the routines differ slightly, one using a passed list and a different `getEntity` argument, so I'll keep them separate and identical in substance.

Tests should pin down several things. Adding a player fires the spawn callback. Each move variant passes the same value for a given `targetId` and resets it. Overhead chat leaves `endX` and `defaultDirection` untouched and sets the overhead fields. A non-empty filter string suppresses messages that lack it. A ranked highlighted message uses type 91, with its icon matching the rank. All three movement routines produce identical actor state for the same inputs, including `moveStep` at zero and a destination equal to the end coordinates.